The binding classes are named after generic view shapes rather than the screens they serve. SwipeListBinding, for example, is what the mapper returns for the recharge screen, which makes the code hard to navigate. Each binding should carry its screen's name. The listener that writes back the select-all and search-input state must keep working with the renamed binding.

ToolbarCallbackHost is the inverse-binding listener owned by SwipeListBinding. It keeps a final owner field, takes the binding in its constructor, and in its change handler copies the owner to a local before switching on kind. Kind 0 reads owner.selectAllBox into the view model, and any other kind is treated as the search input. Because the binding class is being renamed to RechargeBinding, every reference to SwipeListBinding here stops compiling. That covers the field type, the constructor parameter and the local variable, though not the class comment.

I am only swapping the type name. I am not making the listener generic over AbstractRefreshListBinding, because it reads selectAllBox straight from the owner, and I don't want to assume the base class exposes that field. The kind dispatch stays as it is, including the fallthrough for kinds other than 0. The mapper and the binding's class name and constructors change alongside this, while its construction of refreshListener and textListener stays as it is. A useful test is that toggling the checkbox and typing into the input on the recharge screen still update the view model.